The ride confirmation screen no longer builds: three named arguments no longer match the parameter names of the methods they call. These are the banner-click tracking calls, trackNativeDisplayClickedEvent and trackCrossSellClickedEvent, and the info-outlet request. The screen needs to compile again with unchanged behaviour, so banner clicks are still tracked and the info outlet still loads for ride confirmation.

In the banner click handler the fragment calls trackNativeDisplayClickedEvent with campaignId = campaignId. It calls trackCrossSellClickedEvent with language = the result of LocaleHelper.retrieveAppLanguage. The info-outlet call passes path = InfoOutletEnum.RIDE_CONFIRMATION.type. Those parameters are now named unitId, localize and source, so the named arguments no longer resolve. Related callers such as OrderCreatedFragment and RechargeOutstandingPaymentViewModel are being updated the same way. I'll keep named arguments and just use the new names. Dropping to positional arguments would hide mistakes if parameter order shifts, and adding aliases in the view model would spread the naming drift further.

The values stay exactly as they are. campaignId still feeds unitId. requireContext() is still evaluated when the banner is clicked, so the detached-fragment concern in the comment is unchanged. RIDE_CONFIRMATION.type still goes in as the source. I should check that unitId really takes a campaign id and not some other identifier, since the rename hints at a change in meaning. A test should confirm that a banner click fires both events with the campaign id and app language, and that the info outlet is requested with the ride-confirmation source.